Every @Override in the publish module's callbacks, listeners and dialogs carries a trailing comment that names the fully qualified supertype. These comments are noise, they go stale when types move, and they clutter review. Remove them so the annotations stand on their own, with no change in behaviour.

In PublishRequestCallback, each of onFailure, onProgress and onSuccess has an @Override followed by a comment that names lib.okhttp.simple.CallBack. The compiler already checks that these methods override something, so the comment adds nothing, and it can be wrong without anyone noticing. The sibling classes in this module follow the same pattern: PhotoInfoBuilder, PicActionListener, the tag listeners, PermissionObserver and TagSelectDialog. I want them all cleaned the same way so the module stays consistent. I only strip the comments. Swapping them for Javadoc, or moving the supertype name somewhere else, would keep the same drift problem.

Nothing about behaviour changes. The annotations stay, and so do the method bodies. The existing comment about a zero total producing NaN or Infinity in onProgress stays, because it explains real behaviour. No new test is needed. The one check is that the module still compiles.